In the notification settings screen, the praise, reply, message, sound and vibrate switches can send the server the wrong value. After a change is refused and the user flips the switch back, the stored setting can end up opposite to what the switch shows. Each switch should always send the state the user just chose, so the stored value matches the switch.

Today onCheckedChanged in NotifyFragment ignores isChecked. For each switch it reads the presenter's stored value through getPraise, getReply, getChat, getSound or getVibrate and sends the inverse. When the stored value is true it sends 0, and when it is false it sends 1. That works only while the presenter's copy matches the switch. If an update is refused, for example with an expired token, the switch has already flipped but the stored value has not. When the user then turns the switch back, the code inverts the stale stored value and sends the wrong number, so the two drift apart. The fix is to send isChecked ? 1 : 0 for every case, because the switch's new state is exactly what the user asked for. I'll keep the keys as they are: "chat" for sw_msg and "vibration" for sw_vibrate.

Whether the presenter or UI rolls the switch back after a refusal still needs a look. I will leave that behaviour unchanged. A Robolectric test should log in and open the notify fragment. It should click vibrate and check that the stored value becomes 1. Then it should set an expired token, click praise so the update is refused, restore the token, and click praise again. The stored value should then match the switch.